The relative-time helper `showTime` in the message fragment is hard to read. Its result string is called `r`, the elapsed time is called `result`, and the minute, hour and day branches all store their count in a variable named `seconds`. I want clear names throughout so the next reader is not misled. The text it returns must not change for any input.

Today `showTime` returns an empty string for a null date. Otherwise it takes the absolute difference between now and `ctime`. Under 60000 ms it returns "刚刚" or "N秒前". Under 3600000 it returns minutes, under 86400000 hours, and below 1702967296 days. Anything larger falls back to a "MM-dd HH:mm" format. The logic works, but the names get in the way. `result` holds a time gap, not a result. `r` is the output text. Each branch reuses `seconds` even when it holds minutes, hours or days. I'll rename these to `text`, `gap`, `minutes`, `hours` and `days`. I'll also drop the `.toString()` after `df.format(ctime)`, since `format` already returns a String.

I'm keeping every comparison, divisor and literal exactly as it is, including the odd 1702967296 upper bound for the day branch. This pass is about naming only, and that threshold is a behaviour question that deserves its own look. The method is public static, but only local names change, so callers need no updates. The sibling fragments are getting the same kind of cleanup, so this fits alongside them. A test should pin the output at the boundaries: null gives "", a zero gap gives "刚刚", 59 s gives "59秒前", exactly 60000 ms gives "1分钟前", and exactly 3600000 and 86400000 ms give "1小时前" and "1天前". A gap past the last bound should give the formatted date.